Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 19 and 26. These are hard to read and easy to mistype. The checks should use named Android version codes, so each gate says which release it means, with behaviour unchanged.

In this fragment, two places gate the shared-element launch on SDK_INT >= 21. One is the rank-item click, which pairs the row's head view and a sex view. The other is openMyPersonalCenter, which pairs the head field. Below 21 the code falls back. The number 21 only means something to a reader who remembers that scene transitions arrived in Lollipop, and the comment nearby has to carry that meaning. I'll write Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison and both branches stay exactly as they are.

I'll apply the same replacement across the codebase rather than wrap it in a helper. A helper would add indirection for a one-token change and make the diffs noisier. Elsewhere, 23 becomes M, 19 becomes KITKAT and 26 becomes O. In the service that uses the fully qualified android.os.Build, I'll keep that qualification. There is nothing new to test here, because the constants are compile-time equal to the literals. A build plus a quick check that the transitions still run on a device at 21 or above is enough.